The product scan screen no longer fits the rest of the app. It reads scan history through a food data access object that is no longer offered. It expects the scanner to hand back a string alongside the decoded code, while the scanner now probably hands back an image. It imports the Rx scheduler helper from the wrong package, and it animates a scan-line view that the layout may no longer have. So the screen probably does not build. Scanning a product barcode should work again: look up the product, save it to history and show its nutrition levels.

Right now ScanFragment is wired to an older shape of its neighbours. saveProduct and the barcode lookup in onQrScanned both go through ScanHistoryRepository.getInstance().getFoodDao(), calling insert and queryByBarcode. The three result handlers, onQrScanned, onListResult and onProductLoaded, all take a Pair<QRCodeModel, String>. The schedulers come from rxutil.RxSchedulers, and the scan-line animator targets binding.ivScanLine. The repository already gives ScanDetailActivity a getScanHistoryDao() that handles both QR codes and food records. So the cause is drift: the fragment still calls names that the shared scan-history storage, the camera base class and the layout have probably moved away from.

I want the fragment to talk to the same combined DAO the detail screen uses. Food saving becomes getScanHistoryDao().insertFood(food), and the barcode lookup becomes getFoodById(rawValue). I could keep a separate food DAO alive just for this screen. But the combined implementation already covers food records, so two paths to one table would only drift apart again. Before I rely on getFoodById, I need to confirm that its query matches a FoodBean's stored id against the raw barcode value. The old method looked records up by barcode, so a mismatch here would quietly turn every repeat scan into a network lookup. Its Flowable result should still work with compose(RxSchedulers.ioToMain()) and the existing onListResult subscriber.

The pair's second element becomes a Bitmap, which needs the android.graphics.Bitmap import. I am changing only the type here; the handlers pass result along and do not seem to read it as text. I still need to check that no code path handled it as a string. The scheduler import moves to rx.RxSchedulers, and the animator targets binding.viewScanBar, which the layout probably now provides. The frame sizing and the animation range stay as they are. The early disposal of the previous disposable in each handler, and the duplicate check through viewModel.isDuplicate(), are left untouched.

A test should run the real fragment in ScanActivity with the network lookup pointed at a local stub server. It should feed in a known product barcode and check three things: the lookup requests that code, the product name and nutrition levels appear, and the product lands in scan history. A second scan of the same code should then be answered from history through the new lookup. An unknown barcode, answered with a 404, should show no product.